The Robolectric test classes repeat the same setup boilerplate. The start test launches the gallery itself and reads SharedPreferences by hand. Several test classes also keep their own copy of the helper that fetches the next started intent, and HeartsTest builds the coastline activity the same way in three places. I want these tests to share the common startup and lookup code so the tests read as plain assertions and the duplicated helpers live in one place.

Right now StartTest calls Launch.fromLauncher() itself, opens the "evaluationemeritus" preferences with MODE_PRIVATE, and reads each key with getString(key, null). The other test classes already extend AppStarted. That base class probably launches the same gallery and exposes gallery, prefs and a setting(key) lookup. I still need to confirm that setting reads the same preferences file. Otherwise assertions like "hopes" equalling "drawable" would change meaning. One difference: the old code read "rachel" with a default of "" before passing it to Gson, and setting presumably returns null for a missing key. Gson returns null for null input, so a missing value would fail on record.parantapa11 rather than on the parse. Either way the test fails. The "feels" lookup still needs getLong, so I keep using prefs directly for that one. Once the test extends AppStarted, the Activity, Context and SharedPreferences imports are no longer used, and neither is the throws clause.

GalleryTest and HeartsTest each define the same private nextStarted() that wraps shadowOf(gallery).getNextStartedActivity(). I move it into AppStarted as a package-private method, which needs an Intent import there, and delete both copies. In HeartsTest, the three inline coastline builds become a private launchCoastline(), next to launchHearts(). The assertions themselves stay the same, so the existing tests should pass unchanged and show that the refactor kept their behaviour.